A handful of names in the caller popup activity make the code hard to follow. The permission flag reads like a grammatical slip rather than saying whether READ_CONTACTS is granted. The database adapter field has a two-letter name. The contacts lookup URI has an opaque abbreviation. The string that collects group titles is called as if it were an SQL WHERE clause. These names slow down anyone reading the contact lookup and group code. I want them renamed to say what they hold, with no change at all to how the popup behaves.

Right now the activity checks READ_CONTACTS through the package manager in onCreate and stores the result in a boolean field called isContactedPermission. That name suggests something about a contact having been reached, not whether the app holds the permission. The same method opens the database through a field named ad, a DBAdapters instance, and calls createDatabase, open and get_details on it. In both branches, carrier match and no carrier match, it then builds a phone filter URI held in a local named snm and queries the content resolver with it. Further down, the group lookup builds a comma-separated list of group titles in a string named where. It returns that string even though it is never used as a selection clause.

Nothing is broken. The problem is only that these names mislead or say nothing. The worst case is where, because the method does build an IN clause next to it from params and groupIds. A reader could easily assume where is the selection string passed to the query, when in fact it is the output. Renaming it to groupTitles fixes that. snm becomes lookupUri, ad becomes dbAdapters, and the boolean becomes hasContactsPermission, which matches the usual has-prefix for a granted check.

I'm keeping this a pure rename. I could also fold the if/else that sets the permission flag into a single assignment of the comparison result. I could also pull the duplicated contacts lookup in both branches into a helper, since the code invites it. Both would mix behaviour-adjacent restructuring into what should be a trivially reviewable change, so I leave them alone. The comment above the ECLAIR check mentions snm by name, so it has to be updated to say lookupUri or it will refer to a variable that no longer exists. The comments on the separator handling in the titles loop don't name the variable, so they stay as they are.

For scope, dbAdapters is a package-private field rather than private, so I still need to check whether anything else in the package touches ad directly. I don't believe anything does, and nothing else needs to change alongside this. If something does reference it, the compiler will catch it. isContactedPermission is private, and the other two are locals, so their renames are contained.

Edge cases are only about not changing semantics. In the titles loop the order of operations must stay identical. A row whose title is skipped moves on before appending. No separator is added after the last row. The trailing ", " is trimmed when a skipped final row leaves one behind. All the appends and the endsWith/substring trim must switch to the new name together, or the method would return a stale or partial value. lookupUri still starts as null below ECLAIR and is still passed to cr.query as before.

No new test is strictly required for a rename, but what matters to pin down is unchanged output. For a contact in several groups, the returned titles string should be the same comma-separated list, with no trailing separator when the last group row is skipped. With READ_CONTACTS denied, the contact lookup should still be skipped in both branches.